The copy-ID preference click handler no longer compiles. It calls shareText and copyToClipboard as static methods on SettingsActivity, but these helpers are now only reachable from Java through the activity's Kotlin companion object. Tapping the user ID, advertising ID or Braze device ID in settings should still share the value and copy it to the clipboard under the same label, without any change in behaviour.

Today CopyIdClickListener switches on its case value: 0 for the user ID, 1 for the advertising ID, and the default for the Braze device ID. Each branch casts the fragment's requireActivity() to SettingsActivity, calls SettingsActivity.shareText with this.value, then calls copyToClipboard with a label ("User ID", "Advertising ID" or "Braze Device ID"). Those static calls only resolve if the Kotlin helpers are exposed as JVM statics. They probably sit in a companion object without @JvmStatic, so from Java they are reachable only through SettingsActivity.Companion. Some of the other call sites changing alongside this one follow the same pattern, for example NativeAdOverlayActivity.Companion.getCurrentAdState().

I could add @JvmStatic to the Kotlin side so the Java calls work unchanged. But other callers in the project are moving onto the companion accessors, so I'll route these calls through Companion and leave the activity alone. The arguments, their order, the labels, the cast and requireActivity() all stay as they are, and so does returning true to mark the click handled. The cast and requireActivity() still throw if the fragment is detached or hosted elsewhere, so that edge case doesn't change. A test should click each of the three cases and check that share is triggered and the clipboard gets the value under the matching label.